Re-saving a barcode under another product's id does not carry the source barcode's data over correctly. The copied comment, scan id and expiration date should come from the matching columns of the source row. The copy coroutine should also be the same kind of suspend lambda as the other repository coroutines, so that it can be launched and resumed the same way they are.

SaveBarcodeCoroutine takes productId from productRef and every other column from barcodeRef's database row, then inserts in one transaction and notifies listeners. Right now it reads label, position and note from barcodeDb. Those names probably do not match the row type's actual fields: BarcodeDb has scan_id, and its constructor takes expiration_date. So label, position and note are left unset or wrong. I will read them from comment, scan_id and expiration_date, and keep quantity, color and barcodeValue as they are. BarcodeDb is getting a barcodeValue field, along with scanId and expirationDate aliases. I still need to check that comment is a real field and that the insert's parameter order really expects these values in the label, position and note slots.

The class extends ContinuationImpl while implementing SuspendFunction2. DeleteScan, UpdateScanTitle, the FindProduct variants and the insert coroutines are all moving to SuspendLambda, so I am changing this one too for consistency. Any create/invoke overrides should still be checked against what SuspendLambda expects. A test should re-save a barcode with a distinct comment and expiration date and confirm that the new row keeps them under productRef's id.